In the Gallery119952 adapter, some names are misleading or break convention. The string array read from the photo index resource is called photoFiles, which makes it look like the full photo file list instead of the index list that thumbnails are drawn from. The constructor parameter is named Context, the same as its type, and the javadoc repeats that spelling. These names should match what they hold and follow the naming used in the other gallery activities, so readers don't mix up the two arrays. Behaviour must not change.

The adapter looks up R.array.Gallery119952_photo_index_files through photoIndexArrayId and stores the result in a field called photoFiles. getItemCount returns the length of that array, and onBindViewHolder appends an entry of it to the "Gallery119952/gallery_723988_495624_119952/" asset folder to build the thumbnail path. The resource id variable is already named for the index files, but the array it fills is not, so anyone reading photoFiles[position] could take it for the other photo array. The other gallery adapters are getting the same rename to photoIndexFiles, so I am renaming this field to match. I am not adding a comment to explain the old name, because a comment would not stop later misreadings the way a correct name does.

The constructor parameter named Context shadows the class name inside the constructor body. It compiles because Java keeps variable names and type names in separate namespaces. I am renaming it to context and updating the @param tag to match. The this.context assignment keeps the field and the parameter distinct, and the LayoutInflater.from and ImageCache.getInstance calls switch to the new name.

All of this is renaming only. The resource id, the asset path prefix, the item count and the loader setup stay the same. I still need to search for any other use of photoFiles in this file, such as a click handler that indexes the array. A test for this would only need to check that the item count equals the index array length and that the thumbnail paths for each position are the same as before.